NetConfig's setup entry point and its shared OkHttpClient accessor have opaque single-letter names (`n`, `h()`). Callers, including the HTTP and image-loader init tasks, can't tell what they do. The config block and the client accessor should have descriptive names so init code reads clearly.

Right now the HTTP init task configures NetConfig through `appConfig.n { … }` and then reads the client back with `appConfig.h()` to hand to rxhttp. The comment already has to explain that the config block runs before `h()` is read, because the names say nothing. The image loader task does the same thing from Java through `NetConfig.a.h()` to feed Fresco. I'm renaming the block to `initialize` and exposing the client as a Kotlin property, `okHttpClient`. A property fits because callers just read a shared instance, and from Java it shows up as `NetConfig.INSTANCE.getOkHttpClient()`. That also means dropping the `a` handle in favour of the standard object instance.

The order must stay the same. Configuration has to happen before the client is read, or rxhttp and Fresco end up with an unconfigured client. I'll update the comment to name `okHttpClient`. The other single-letter builder calls inside the block (`l`, `c`) stay as they are for now. Any other callers of `n`, `h()` or `NetConfig.a` probably exist and still need a search. A test should check that the client rxhttp and Fresco receive is the same instance built by the initialize block.